The stored SDK settings are read through accessors whose names do not match what the values actually hold. The terms page loads a value called the "platform id" as its URL, so the code reads as though an ID were used as a link. Each value should be named after its real meaning (terms URL, service phone, BBS URL and so on) so that callers make sense to the people maintaining them.

Right now TermsView calls SdkBaseInfo.getPlatformId and passes the result into webView.loadUrl. The local variable is named platformlogin, and the class comment calls the value a platform id. It is clearly a URL, though. The same pattern shows up elsewhere. Customer service reads the QQ number through getAppId and the hotline through getChannelId. The BBS link comes from getChannelSecret, and the feedback URL comes from getExtraValueZ.

I'm renaming the keys and accessors in SdkBaseInfo by meaning. The stored key letters, "g" and the rest, stay the same, so values already saved in preferences still read back correctly. I'm not adding new wrapper accessors next to the old ones, because keeping the misleading names around would defeat the point. Every caller changes together: TermsView, RegisterView, PayDetailClickListener, PayDetailView, PaySuccessDialog, CustomerServiceView and DragonMenuView, plus any other callers that still need checking. In TermsView the behaviour stays exactly the same. With no network it only shows the message. A null or empty URL loads nothing and shows no loading indicator. A test should confirm that the terms URL stored under key "g" is still the one loaded.